The nurse-side controller NurseControllerHWJ still identifies its "doctor sends patient message with file" request by the bare number 307. It also parses the response into the old ResultInfo bean. The rest of the app is moving to shared request-code constants and the common ResultEntity result type from the base library, and the doctor controllers are being moved over in the same pass. This controller needs to follow so that request codes stay defined in one place and it builds against the shared result type. Its behaviour must not change.

NurseControllerHWJ switches on the literal 307 in two places. In processCommand it queues a NurseUIAsncTask on Controller.getInstance(). In the response callback it reads "result" from the bundle, parses it with IParseUtils.parseResult into a ResultInfo, and checks getErrorcode. On 0 it calls sendSuccess, otherwise sendFail, and either way it stores the result in mNurseModelHWJ under tag 307. If parsing gives null, it calls sendWrong and sendFinish. The problem is that 307 is a magic number repeated four times. Someone changing the code in one place could miss the others. It also depends on ResultInfo, which the sibling controllers are dropping for com.zenmevo.base.bean.ResultEntity.

I'll take the code from the shared RequestKey class. That keeps it the single source, and I won't add a local constant. My guess is that DOCTOR_SEND_PATIENT_MESSAGE_WITH_FILE_CODE is the matching name, but I still need to check that it exists and equals 307. Otherwise the nurse screen would be listening on a different tag than the one the request uses. It also has to be a compile-time constant, or the case labels won't compile. For the parse result I'll switch the declared type to ResultEntity. This assumes IParseUtils.parseResult now returns that type and that ResultEntity exposes getErrorcode, which I still need to confirm. The control flow, the null handling and the model key stay exactly as they are. Unlike the doctor controllers, nothing here calls ObserverUtil.notifyView with a null argument, so no cast is needed.

Other callers that send or listen for 307 on the nurse side should probably be checked so they use the same constant. A test should pin down three things. Sending processCommand with the constant queues one task. A response with errorcode 0 ends in success and stores the bundle under that tag. A non-zero errorcode ends in fail and still stores the bundle.